The bridge-side ADX slot loader exposes its Draw video, feed and reward video entry points under names that the rest of the SDK and its tests are expected to call as loadDrawVideoAd2, loadFeedAd2 and loadRewardVideoAd2. Today they still carry the unsuffixed names, so callers written against the new names cannot reach them. The entry points should be available under the new names with exactly the same behaviour. Every existing caller, including the wrapper loader in another package and the bridging tests, should keep working and produce the same results.

Today the bridge `AdxSlotLoader` has three public static methods: `loadDrawVideoAd`, `loadFeedAd` and `loadRewardVideoAd`. Each one starts by checking for a null `UnionAdSlot` and reporting an error with code -1 to the listener. For the Draw method, a comment says the loader is not told in that case. There is also a second class with the same simple name in another package. It forwards `loadRewardVideo` and `loadSlot` into the bridge's `loadRewardVideoAd`. Why the suffixed names are wanted is not fully clear to me. Probably the point is that the bridge methods should no longer read like the wrapper's similarly named methods across two same-named classes, but I am only inferring that. What I can rely on is the requirement that callers use the `...2` names.

I am renaming the three methods in place and keeping their signatures and bodies exactly as they are: same parameters, same null-slot handling, same callbacks. The only other edit is the continuation-line indentation of the parameter lists. I considered keeping the old names as thin deprecated delegates next to the new ones. I decided against it. Two names for one entry point would bring back the ambiguity the rename is meant to remove, and the known callers are few enough to update directly.

Every call site has to move with the rename. That means the wrapper `AdxSlotLoader` in both `loadRewardVideo` and `loadSlot`, and the bridging test. I still need to search the project for any other references, including anything that might look these methods up by name at runtime, since the compiler would not catch those. `AdxBridgingTest` should pin down that nothing changed in behaviour. It should still record "draw 1" twice, "feed 1" twice and "adx " in that order. It should still see the shared-preference count of 1. In the waterfall case it should still see "error -1" followed by "gdt g6".